The progress home-page tests don't start from the screen users see. They take the progress-details activity and force the home fragment into its content area, so they never check what the launcher shows on its first tab. The home tests (bars, month scale, and no home for a user without permission) should run against the real launcher as a user opens the app. That way a regression in how the launcher hosts its home tab gets caught.

Right now the home() helper in ProgressTest builds RoutingStorePGDActivity through details(). It then replaces R.id.fl_content with a new RoutingStoreProgressFragment and commits with commitNow. So the two home tests run inside an activity that never shows that fragment on its own. That is a setup no user ever reaches. If MainActivity wires its first tab (首页) differently, for example with other arguments, a different fragment or a different container, these tests would still pass. I want home() to build MainActivity with Robolectric and return it once setup() has run, since its first tab is the home page. I'm not transplanting the fragment into another host, because that is exactly what hides launcher wiring bugs. PlanTest is getting the same treatment at the same time: it checks a launcher tab's RadioButton and reads the fragment in fl_content.

Both tests find views through the activity by id: tv_percent_1, ll_select_calendar and the month picker. Those ids need to resolve from MainActivity's view tree, and I probably need to confirm that nothing else in the launcher reuses them. The home tests' local types change from RoutingStorePGDActivity to MainActivity, and the fragment import goes away. The no-permission case should still show the "无权限" toast and open no dialog when the calendar is tapped, now while launching the app itself. details() stays as it is for the detail-screen tests.